The TTA test suites, the program-encoder tests among them, are full of explicit casts that no longer do anything. The casts are to TtaInstance on findInstance results, to TtaThread on the first element of getThreads(), and to TtaOverlay on getOverlays() elements. The module and thread APIs appear to return these types directly, so the casts are just noise and draw redundant-cast warnings. I'd like the tests to read cleanly with the unneeded casts gone, and their behaviour must stay exactly the same.

In both encoder test methods, the test looks up instances by name with module.findInstance ("immed", "immed1", "immed2", "pc", "pc_usenextpc@[mux]", "pc_usenextpc_trig@[mux]", "@builtin_one") and casts each result to TtaInstance. It also casts immed.getSocket("value") to TtaSocket and the first element of module.getThreads().iterator() to TtaThread. The compressed encoder test already calls findInstance with no cast. That suggests findInstance is typed to return TtaInstance and getThreads to give TtaThread elements, which makes these casts redundant. I still need to check that getSocket returns TtaSocket before I drop that cast.

The fix is to delete the casts and leave the declared variable types as they are. Keeping the explicit types rather than switching to some looser local typing leaves the tests easy to read and lets the compiler confirm the API types. I am not touching the AutoSocketMap cast on module.getAttachment(TtaModule.Info.SOCKMAP). getAttachment is probably a general-purpose lookup whose result genuinely needs narrowing, so that cast stays.

The same cleanup belongs in the sibling tests: the compressed encoder, idle-ops, encode, PCW-building and build-from-ASM tests. In TestEncode, the nested ((TtaThread) …).getOverlays()[0] can become a plain chained call. In TestBuildMachineFromASM, the iterator is already typed as Iterator<TtaInstance>, so its cast can go too. No new test is needed. Success means the suite compiles without redundant-cast warnings and passes unchanged, since only static typing is affected.